The view binding classes, FragmentSfmDeclinedPaymentsBinding among them, implement an interface with the unclear name `a` from `c.u`. They do not expose their root view through the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot use them. They should conform to ViewBinding so that callers can get the root view uniformly.

FragmentSfmDeclinedPaymentsBinding holds a private ConstraintLayout `root` plus public fields such as `barrier`, and it offers inflate and bind. Its only declared supertype is `a` from `c.u`, whose meaning is unclear. Nothing in this class returns the root. Code written against androidx.viewbinding.ViewBinding, for example a base fragment or activity that calls getRoot(), therefore cannot accept it. My fix is to switch the import and the implements clause to ViewBinding and add an overriding getRoot() that returns `root`. I type the return as ConstraintLayout, not View, so callers keep the concrete type through a covariant return.

The same change has to go into the sibling binding classes, such as FragmentSettingsSuccessBinding, ActivityContactsListBinding and ItemInnBinding. Some of those name the field `rootView`, so each getter must return whatever that class calls its root. Where a class already uses androidx.annotation, I mark getRoot() @NonNull. Any remaining references to `c.u.a` probably need a check. A test should inflate the layout and assert that getRoot() returns the same instance that inflate attached to the parent.